On the service page, a logged-out user who taps the 工商 entry or either of the other two entries next to it has to log in first. That part works. After a successful login, though, the app opens the credit manager screen rather than the screen the user tapped. This happens from the grid and from the matching shortcut rows ly_4 to ly_6. After logging in, the user should land on the screen they asked for, as they already do for the loan application entry. Cancelling the login should still open nothing.

In the fragment's click handling, grid cases 3, 4 and 5 check `userID` when it is empty. So do the shortcut rows `ly_4`, `ly_5` and `ly_6`. Each of them starts `LoginActivity` with request code 0. In `onActivityResult`, code 0 with result -1 (`Activity.RESULT_OK`) always starts `CreditManagerActivity`. The loan entry `ly_3` already uses its own code 1, so it gets back to its own screen. The three later entries all share code 0, and that code is tied to a single destination.

The cause is that code 0 carries no record of which entry was tapped. Once the login returns, the fragment cannot tell 工商 from the other two. Only the request code comes back through `onActivityResult`, so that code has to say where to go.

I could keep a field holding the pending target and read it on return. That state would be lost if the fragment is recreated while the login screen is up. It would also break the pattern this class already follows with code 1. So I'll give each destination its own request code. The grid position numbers 3, 4 and 5 are the natural values: `ly_4` shares 3 with grid case 3, `ly_5` shares 4, and `ly_6` shares 5. Both ways into the same screen then resolve the same way. These small values also stay inside the 16 bits a fragment's request code may use.

`onActivityResult` gets new cases for 3, 4 and 5. On -1, they start `GongShangActivity`, `TaxProxyActivity` and `InvoiceActivity` respectively. I need to check that those match what the logged-in branches of cases 4 and 5 and of `ly_5` and `ly_6` already open. Any other result starts nothing, the same as the existing cases, so backing out of the login leaves the user on the service page. I'll leave case 0 and its `CreditManagerActivity` handling as it is. No entry on this page will start a login with 0 any more, and removing the branch isn't needed for this fix. The comments that describe the code-0 behaviour have to be rewritten, including the one on `ly_3` that mentions "code 0 for ly_4 to ly_6". Otherwise they would describe behaviour that no longer exists.

One edge case is how `userID` is refreshed after a login. The first-click branch doesn't depend on it, but a second tap does, so it probably needs a look. Another is the codes 1 and 2 already in use. The new values must not collide with them, and 3 to 5 don't.

The service tab test currently asserts that each logged-out entry in positions 3 to 5, and each of rows `ly_4` to `ly_6`, starts `LoginActivity` with code 0. It should assert `requestCode & 0xffff` equals the loop index `i` instead, for both the grid click and the row click. Ideally it would also deliver a `RESULT_OK` for each code and check that the matching screen starts. It should also check that a cancelled result starts nothing.